The AbstractEleAttachmentEdit form plugin declares a logger, and imports Log and LogFactory for it, but nothing in the class appears to use it. This dead field adds clutter and may trigger unused-code warnings. The class should carry no unused logging setup.

The class declares a private static final Log named logger, built with LogFactory.getLog(AbstractEleAttachmentEdit.class), and imports kd.bos.logging.Log and LogFactory for it. As far as I can tell from a search of the file, no method logs through it. Since the field is private, no subclass or other class can reach it, so removing it cannot break anything outside this file. I still need to grep the whole class for any remaining "logger." reference before deleting it, or compilation will fail.

The other option would be to start logging in the attachment handlers so the field earns its place. That is a behavioural change, though, and not the aim here. So I will drop the field, its two imports and the extra blank lines around it. A successful build is enough to check this, because runtime behaviour does not change.